When a chassis model is torn down, one failing cached value or child model stops the rest of the cleanup. The remaining values and models are then never updated, disposed or destroyed. Teardown should carry on past such a failure and still report what went wrong. Child models that are created through the chassis also need to get the node's debug channel for their class.

ChassisModel already has one helper in the wanted style, disposeEnvModel, which catches the exception from disposing the EnvAlarmTable and returns it. Cached values and child models have nothing like it, so a teardown that calls update, dispose or destroy on them directly probably aborts at the first exception. I'll add four small private helpers: updateCV, disposeCV, disposeModel and destroyModel. Each one skips a null argument, runs the operation, and returns null on success or the caught Exception on failure. I'm choosing returned exceptions over one big try/catch so the caller can run every step and then decide which exception to log or rethrow. This matches the disposeEnvModel pattern. The teardown code that will call these helpers still needs a look to wire them in.

Separately, new models such as EtherLineModel and CircuitModel take their SDebug from node.getChildDebug(SomeModel.class). I'll expose getChildDebug(Class) on ChassisModel, delegating to node the way getDispatcher and getIorRepository already do. A test should check that a throwing cached value still lets the later values be disposed, that the exception comes back to the caller, and that null arguments yield null.